The background service picks what to do with a queued task by a bare number: 1 is login, 2 is version check, 6 is visit detail, 7 is location, 8 is image upload, 9 is halt, 10 is the push login. The screens that queue these tasks and then handle the replies use the same numbers. So do dialog IDs, a notification ID and preference keys elsewhere in the app. Nothing ties these values together or says what they mean. It is easy to mismatch them, and hard to read the code. We want each ID to carry a readable name that both sender and receiver share, with no change in behaviour.

Today the service's switch on ti.getTaskId() matches the integer literals 1, 2, 6, 7, 8, 9 and 10. Each case posts the TaskInfo parameters to a fixed endpoint, or, for 8, hands the file list to HttpUtil.postFile. It stores the result and sends it back through the handler. The callers build TaskInfo with the same literals, for example new TaskInfo(2, ...) in the option menu and new TaskInfo(1, ...) in the login activity. The login activity also switches on the action type with those literals. The service, the callers and the reply handling only stay in step by convention. The gaps in the numbering (no 3 to 5 here) show that nothing explains which value belongs to which job.

I plan to put named int constants in a shared ProjectCodeBook class in the util package, for example TASK_USER_LOGIN_DETAIL and TASK_CHECK_VERSION. I'll use them on both sides. I could have turned the task IDs into an enum. But TaskInfo, getTaskId(), the handler's msg.what and MainService.putActivity (which keys activities by the String form of the ID) all work with ints. Keeping ints avoids touching those paths. Constants used as case labels must be compile-time constants, so they have to be static final primitives with constant initializers. Each must keep its current value exactly, or the callers and the service fall out of step. While I'm at it, I'll give names to the login activity's dialog IDs, the notification ID passed to cancel, and the SharedPreferences key strings. I'll also replace raw SDK_INT comparisons with Build.VERSION_CODES names. None of this changes what runs.

The whole project still needs a search for any other place that builds a TaskInfo or switches on task IDs with raw literals, and each of those should move over. A test should check that each constant keeps its old value. For example, TASK_CHECK_VERSION stays 2 and TASK_JPUSH stays 10. It should also check that a task queued by a caller is still dispatched to the same endpoint as before.